Tidy up a few confusing spots in the settings screen code. The support-mail helper stores the email subject in a variable called `imei`, though it holds no device identifier, which misleads anyone reading or auditing it. The app name is looked up through a fully qualified resource class instead of the usual one. The chord-count settings row builds its value with a stray unary plus. Behaviour should stay the same; the code should just read clearly.

In `sendSupportMail`, the header comes from the app name string plus " Android". The header, `appVersion`, the device string, the SDK version and a premium flag from `AppPreferences.isPremium` are then formatted into one string, and that string is passed as `Intent.EXTRA_SUBJECT`. The local holding it is named `imei`, which suggests a hardware identifier is collected and sent, but the value is just the subject line. Renaming it to `subject` makes the name match its use, and it changes nothing at runtime. The variable is used only in that method, so the format call and the `putExtra` call are the only places to touch.

The app name lookup uses `com.evderio.minitar.R.string.app_name`. I'll switch it to plain `R.string.app_name`. That only works if the unqualified `R` in this file resolves to that same class, through the package or an import. I need to check that before relying on it, because another `R` in scope would compile against the wrong resources.

In the settings list, the chord row passes `+playerCount + ""`. The leading unary plus does nothing to a numeric value, so dropping it gives the same string and reads less like a typo. No other files need edits. Nothing here changes behaviour, so there is no new logic to test. A quick check that the app still builds, that the mail chooser shows the same subject, and that the Chords row shows the same count is enough.